After stopping one navigation and starting another, the second ride's "distance since start" summary also counts the first ride's distance. Each fresh ride should report only its own distance and average speed. A recalculation mid-ride should still keep the ride's full track.

The manager keeps navigationStateHistory as a LinkedList of NavigationState, and distance and average speed are computed over the whole list. Its field comment says the list is only ever appended to in this class, so it survives from one ride to the next. The start path already treats a fresh start differently from a recalculation. When pIsAfterRecalculating is false, it resets startDateTime and clears geoLocationHistoryRepository. The state history is simply left out of that branch, which is why a second ride's totals include the first.

The fix is to clear navigationStateHistory in that same non-recalculation branch. I could instead clear it on stop, but keeping both histories under the same condition keeps them consistent. It also means a recalculation still keeps the track, which that branch's comment calls for. I'll update the field comment and the branch comment to match. A test should ride once, stop, and start a second ride back to the start with two fixes. It then checks that the distance text shows only the second leg ("425m").